The Audio464943 playlist manager still uses its own names for loading a saved playlist and reading its age, while the other managers share one loader vocabulary. It also lacks the name-prefix accessor the others offer. It should match them so one test can drive all eight managers alike.

Right now the load path calls loader.open and computes the file's age from loader.timestamp. The other managers are moving to a single loader surface: load, hasFailed and lastModified. This manager already uses hasFailed but not the other two, so I switch it to load and lastModified. The age logic stays as it is. The current time is taken before loading. When maxAgeInMilliSecs is above zero, a negative age or an age above the maximum marks the file invalid. I keep it exact so behaviour doesn't drift while renaming.

The other managers expose a getPrefix, and this one only has getActionPrefix. I add getPrefix returning "com.pritafen.musicforstudy.Audio464943.PlaylistManager.", the same shape the test builds its action and broadcast names from. I'll still check that it agrees with ACTION_PREFIX. A test should pin down three cases. A fresh saved file broadcasts PLAYLIST_LOADED. An older-than-max or future-dated file is rejected. A max age of zero or less accepts any age.